The public MapUtil method that converts a latitude/longitude into a map pixel position is misspelled as getPositionByCoorindates. That typo spreads into every caller and into the tests, and it makes the method hard to find by search or autocomplete. The name should be spelled correctly everywhere it is used, and the comment that refers to it should match. While touching this code, the vague numbered local names ("locationName1", "buildingName1", "map1", "map3") should say what they hold. Behaviour must not change.

Right now MapUtil exposes getPositionByCoorindates(String mapType, double latitude, double longitude). It returns an "x,y" pixel string, or "0.0,0.0" for an unknown type. A comment in the Outram computation also refers to it by that misspelled name. The typo matters because the method is public. Maps calls it twice, and MapsTest calls it in several places, so the misspelling has spread across files. I want to rename it to getPositionByCoordinates and fix the comment. I don't want to keep a deprecated alias, because the callers are in this project and a second name would only keep the typo alive.

Since this is a plain rename, every call site has to change together or the build breaks. That means both uses in Maps and the assertions in MapsTest for Bukit Timah, Kent Ridge and the north/south Kent Ridge correction. I should also search the rest of the project for any other reference, including strings or reflection, which probably don't exist. The method body and its identity-based mapType comparison stay as they are. This is not the place to change that.

In the location lookup I'll rename locationName1 and buildingName1 to locationTitle and buildingTitle, since each holds the "Title" value read from the config map. The equalsIgnoreCase comparisons keep the same operands in the same order. In SearchUtil, map1 and map3 become category and locationMap for the same reason. The existing tests are enough. The MapsTest assertions on pixel positions (522/1200 and 791/2383 after rounding) should pass unchanged, which shows that the rename did not affect the math.